The workout-tracking screen has local variables with misleading or meaningless names. The repository used to log a workout is called "repository1". The two layout managers are "llm" and "llm1". The body-part adapter is called "offersAdapter", although it has nothing to do with offers. The intent that opens the exercise or other-fitness details screen is called "backToClient", but it does not go back to the client. Two catch blocks name the exception "ignored" and then log it. I want these names to say what each thing is, so the screen is easier to read and maintain, and I want no change in behavior.

This activity works as it should, but several local names in it mislead the reader. In the log button's click listener, the `WorkoutRepository` that calls `logWorkout` with the check-in id re-read from the intent is named `repository1`. No other repository sits nearby that would explain the number. In `setupLists`, `llm` and `llm1` are a horizontal and a vertical `LinearLayoutManager`. `categoryList` picks between them depending on whether `getShowGymWO()` equals "1". From the names alone you cannot tell which one is which.

Some names are wrong, not just vague. The `BodyPartAdapter` bound to `bodyPartsList` is called `offersAdapter`, which probably came from copying code from an offers screen. In the success dialog, `backToClient` is the intent that opens either `ExercisesActivity` (when the route is "EXERCISES" or empty) or `OtherFitnessDetailsActivity` (for any other route). It never goes back to a client screen. The "Go Back" choice in the dialog only closes the screen, so the old name describes the other button. Two handlers name their caught exception `ignored` and then pass its message to `AppLog.logError`, which contradicts the name.

The fix is a rename only. The repository becomes `logRepository`. The layout managers become `horizontalLayoutManager` and `verticalLayoutManager`. The adapter becomes `bodyPartAdapter`. The intent becomes `detailsIntent`. The logging catch parameters become `e`. I looked at bigger cleanups the code seems to invite. I could move the repeated `putExtra` calls shared by both intent branches into one place, build only the layout manager that is actually needed instead of both, or use the `checkInId` field rather than re-reading the intent in the click listener. Each of those changes behavior or structure, and the existing comments document the current behavior on purpose. So I am keeping the work to names only. The ternary still builds both layout managers, the click listener still reads "checkInID" from the intent at click time, and `finish()` still runs before `startActivity`.

I am leaving the catch block around the click-listener setup unchanged. It really does ignore the exception, so the name `ignored` is accurate there. Only the two catches that log should use `e`. I also need to make sure the new names do not shadow or clash with fields. I am probably fine, since `layoutManager` is already the local name in the body-parts branch and my new names differ from it. Every use of each renamed local has to change in the same edit: `setAdapter` and `notifyDataSetChanged` for the adapter, and all the `putExtra` calls plus `startActivity` for the intent. Otherwise the file will not compile.

Nothing else needs to change. All of these are locals or lambda-scoped names, so no other class refers to them. The intent extra keys stay exactly as they are ("checkInID", "categoryType", "ids", "performanceFlow", "clientId", "makeSilentCall", "userType", "name", "image", "categoryId"), which keeps the receiving activities working.

Since behavior should not change, a test should lock down what I must not break. The category list should be horizontal when showGymWO is "1" and vertical otherwise. Logging should pass the intent's check-in id and the selected ids. The success dialog's positive button should start `ExercisesActivity` for an empty or "EXERCISES" route and `OtherFitnessDetailsActivity` for other routes, with the same extras as before. A clean compile and the existing tests passing are the main checks.